A member of the loyalty programme who has never had a shop account can sign in on the login sheet with their loyalty account. The registration form then opens with their mobile number filled in, and they finish sign-up. Today the sheet closes, but the app probably does not treat them as the newly registered customer with the name they entered. The app should be signed in as that customer, with the entered name and the loyalty mobile on the account. The existing Google sign-in job should also pass no matter which tests ran before it in the same process.

I want to cover the loyalty path end to end, as a customer actually goes through it. The member is created only through the loyalty service's own sign-up: initiate with a mobile, verify the OTP the fake backend recorded, then register with a PIN and a Thai first and last name. No shop account exists yet. In the app, the login sheet runs LoginTheOneAction, which should open the loyalty authorization page. I answer it with an AuthorizationResponse built from the captured AuthorizationRequest, using the same state and the mobile as the authorization code. The sheet should then see that this member has no shop account and show the registration form, with the mobile already in registrationUIsState.

After the form is sent, NewLoginDialogFragment fetches the customer details and tracks the sign-up event, then dismisses. Nothing on that path hands the fetched customer to the local profile. That is probably why mUserProfileProvider can still report a guest after the sheet closes. The fix belongs in that same callback: call updateLocalUserProfile(customer) on the registrationViewModel before dismiss(), so the profile is updated from the same response that was just tracked. I still need to check how the other sign-in routes store the profile, so this one behaves the same way.

The test should pin down the things a customer notices. The form opens with the loyalty mobile. The app stops being a guest. The shop's customers/me returns the name typed into the form and includes the mobile. I type "Srisuk-Dee" as the last name, not the loyalty record's "Srisuk", so that passing proves the form's entry is what lands on the account and not the loyalty data. The mobile comes from System.nanoTime so that repeated runs against the same backend do not clash on an existing member. I also need a small helper that posts JSON to the loyalty service's endpoints the way its own app does. It should assert that each call succeeds, so a setup failure shows up there and not later as a confusing timeout. The launcher needs installBrowser() so the authorization page can be started. The coroutine handler rethrows, so an exception inside the action fails the test instead of vanishing.

While in this file, I also need to fix the Google sign-in job. It currently saves the account through Storage.getInstance(...).saveDefaultGoogleSignInAccount, which only writes the saved preferences. getLastSignedInAccount reads from an in-memory store that is created once per process. If an earlier test's login sheet already created that store while no account existed, it keeps answering with no account, even though the preferences now hold one. So the job depends on test order.

The fix is to store the account through the in-memory store, which also writes the preferences under it. In the library that is zbn.zbc(context).zbe(options, account). The names are unclear, so a comment should say in plain words what that call does and why the plain Storage call is not enough. Resetting the in-memory store between tests would be another option, but I see no clean way to do that. Writing through the store the screen actually reads is the narrower change.

Everything else in the existing jobs, including customerMe and the earlier new-customer registration, stays as it is. The new job reuses those helpers and the same pattern of waiting until the app is no longer a guest.